Several test classes duplicate the same small helpers. StationsAndLocationsTest and MissionsTest each have their own db() accessor and a text-reading helper, and ReportTest has a similar cell helper. These copies can drift apart and add noise to each test file. The tests should share one set of these helpers through their common base class so that each test class holds only test-specific logic.

In StationsAndLocationsTest, a private db() returns DB.getInstance(app).enterface(), and a private static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a string. MissionsTest has the same pair. ReportTest's cell(list, row, id) does the same lookup on list.getChildAt(row). All of these classes extend AppTest, so the natural home is AppTest. There I add a protected instance db() (it needs app) and a protected static text(View parent, int id). Then each subclass drops its copy along with the now-unused imports: TextView, DB and EnterFace here. I'm choosing to keep text taking a View rather than a RecyclerView plus row index so it also fits tab custom views in MissionsTest. ReportTest can then pass list.getChildAt(0).

The signatures must match exactly. A private static text in a subclass would clash with the base method, and a private db() would clash with the protected one, so every local copy has to go. Call sites like names.add(text(row(stations, i), R.id.name)) stay as they are. No new tests are needed. The existing suites passing unchanged is what shows the behaviour is the same.